The ALLOW_ATTACK listeners behind the player-action (stab) hook and the attack hook fire at the very start of packet handling. That start can run on the network thread, and the handler is then entered again on the server thread. Listeners should run exactly once per packet, always on the server thread, so they can safely touch world and player state.

Right now both crimson$handleStab and crimson$handleAttack inject at HEAD of handlePlayerAction and handleAttack. In vanilla these handlers begin with PacketUtils.ensureRunningOnSameThread. When a packet arrives on the network thread, that call schedules the handler on the server thread and throws to abort the current call. So a HEAD inject runs twice. The first run is off-thread and touches game state from the wrong thread. The second runs when the handler is re-entered. Listeners on CrimsonEvents.ALLOW_ATTACK would see duplicate calls. A cancel on the first pass could even suppress the hand-off before the real handling happens. The stab hook also keeps crimson$lastStabResult, which could be written from two threads.

Moving both injects to the INVOKE of ensureRunningOnSameThread with shift AFTER means the callback only runs once that call returns normally, which happens on the server thread. I keep cancellable, since cancelling after the check still skips vanilla handling. Both hooks get the same target, so stabs and melee behave alike. The target descriptor gives only the owner and method name, so I should check it resolves to exactly one call in each method. A test should send each packet type and assert each listener fires once, on the server thread, and that cancelling still blocks the action.